Permission request codes in the picture screen, and in several other activities, are bare numbers such as 7. Each number must match its case in the grant callback by hand. The codes should read as named values from PermissionUtils, so a mismatch between request and callback is hard to introduce and easy to spot.

Right now ActivityPicture's onLongClick on R.id.iv calls PermissionUtils.requestPermission with the literal 7. The mPermissionGrant switch matches case 7, and a comment warns that the two must agree. The same literals (0, 7, 8, 101) appear across the video, live-view and sdcard activities. Nothing ties those numbers to what they mean, and in places they already look confused: code 7's log line speaks of WRITE_EXTERNAL_STORAGE. PermissionUtils probably already exposes named codes, since one log string reads PermissionUtils.CODE_STOP_CAMERA. I'll use CODE_READ_EXTERNAL_STORAGE for 7, CODE_RECORD_AUDIO for 0, CODE_WRITE_EXTERNAL_STORAGE for 8 and CODE_STOP_CAMERA for 101. I still need to check each value against the constants in PermissionUtils.

Using the shared constants is better than adding per-activity fields, because request and callback then both point at one definition. The switch cases stay legal only if those fields are compile-time constants. Behaviour should not change. A test should show that the long click still reaches the READ_EXTERNAL_STORAGE branch, and that the other activities still set audio or WRITE_EXTERNAL_STORAGE_PERMISSION or call downloadFile as before. I'll reword the comments that cite raw numbers.